The runnable that loads and loops the arp and lead pad sounds reaches straight into the loop pad activity's internal fields: its two players, its context reference and its two state counters. It also reads a constant whose name differs from the one the sibling pad runnables use for the same value. The activity is moving to a single accessor-based surface with one shared constant, so this runnable has to follow that surface or it will no longer build. Loading, looping and the state values it records must not change.

Right now both branches of this runnable, the arp one and the lead one, work directly on fields of LoopPadActivity. The arp branch stops and resets `arpPlayer` if it is playing and puts a new MediaPlayer in its place. It opens the asset through the `loopPadActivity` context, and then it re-reads `arpPlayer` before each of setDataSource, prepare, setLooping and start. If all of that succeeds it writes `arpState = 2`. The lead branch does the same steps with `leadPlayer` and writes `leadState = 1`. Each branch also loads `LoopPadActivity.INIT_CODE` into a local `code` that nothing reads.

The reason to touch this is that the activity's state is going behind accessors. The activity now has getMediaPlayer5/setMediaPlayer5 for the arp player and getMediaPlayer4/setMediaPlayer4 for the lead player. getBeatMakerActivity returns the context, setCounter5 and setCounter4 set the two counters, and DEFAULT_FLAG is the one shared constant. The sibling runnables show the same problem from the other side. PadSoundLoader2 reads INITIAL_STATE, LoopPlayRunnable reads DEFAULT_CODE, and this file reads INIT_CODE, all for the same role. Once the fields are hidden and the constants are merged, this file stops compiling until it uses the new names.

I'm keeping the change a mechanical swap, one accessor call for each field access. I could fetch the player once into a local and drop the repeated reads, or fold the arp and lead branches into one helper, since they differ only in which player, which counter and which value they use. I'm not doing either here. The repeated reads are how the code behaves today, and the other runnables being converted keep the same shape. A restructure would make this file differ from its siblings, and a helper would pull in decisions about LoopPadPlayer and PadSoundLoader2 as well. The unused `code` local I also leave in place and only point at DEFAULT_FLAG, so that the visible change stays a rename.

The edge cases have to behave exactly as before. The null checks on each player read stay as they are, and a player that is not playing is still replaced without being stopped. If openFd throws, the catch only prints the stack trace. In that case the new, unprepared player stays in the activity and the counter keeps its old value, because the setter is still the last call inside the try. The view is still highlighted before the try, and it is still re-enabled after it. Intrinsics.checkNotNull on the context stays too, so a null return from getBeatMakerActivity still fails the same way it used to. The values written must stay exactly 2 for arp and 1 for lead. The comments here and in LoopPadPlayer mention different numbers per part, and I'm not reconciling them.

Other code has to change along with this. LoopPadActivity needs the accessors and DEFAULT_FLAG, and the old public fields and the three constant names go away. LoopPadPlayer, PadSoundLoader2 and LoopPlayRunnable move to the same calls, and I still need to grep for any other user of `arpPlayer`, `leadPlayer`, `bassPlayer`, the `*State` fields or the old constant names. The accessors probably just read and write the backing fields. I should confirm that in the activity, because the repeated get-after-set pattern relies on the getter returning the instance that was just set.

A test should run each branch against a readable asset. It should check that the activity's arp or lead player is a new instance that is playing and looping, and that the matching counter reads 2 or 1. A second case uses a missing asset. There the counter must keep its previous value, the player slot must hold a new unprepared instance, and the pad view must still have the select background and be enabled.